The role-assignment service interface names its parameters in ways that do not match what callers actually pass: the editable-role lookups talk about user ids where organisation and department ids are meant, and the role-submit method claims an operator id. Implementers and callers are misled. The names should describe the real arguments.

Right now getEditableRolesByRoleTypeOrgs declares currentUserId and operateUserId, and getEditableRolesByRoleTypeOrgsDepts declares currentOrgId, currentUserId, operateOrgId and operateUserId, mixing org and user ids in an order that reads as org/user pairs. userRoleSubmit says its second argument is an operatorId. Given how the lookups filter by organisation and department, these should probably be userOrgId and adminOrgId, then for the dept variant userOrgId, adminOrgId, userDeptId, adminDeptId, and userRoleSubmit should take a roleId. Sibling interfaces such as RoleDS, UserDS and AuthorityProfileDS get the same kind of correction, so I do them together.

Java binds arguments by position, not by parameter name, so compiled behaviour does not change. The risk is the reverse. If an implementation or a caller relies on the old order, the new names would mislead just as badly. I still need to check the implementing class and every call site to confirm that the second and third arguments really are the user's and the admin's org ids, and that the dept overload passes the two org ids before the two dept ids. A test should call each lookup with distinct org and dept ids. It should then assert that the filtering follows the documented positions, and that userRoleSubmit links the given role.